The native property-database handle wrapper exposes its raw pointer under a generic accessor name that reads poorly at call sites and invites confusion with other "value" fields. Rename the accessor so code reads clearly as passing the native handle, with no behavior change.

The PDB class stores a PdbHandle and, in every place it calls into the native library (getObjectCount, getRemapCount, getPropertiesJSONForDbIds, closePdb), it passes pdbHandle.value. The wrapper's field is being renamed from value to handle, presumably in the PdbHandle type itself, so these call sites have to follow or they won't compile. Renaming the field is preferable to adding a second alias accessor, because keeping both names would let the old one linger at new call sites.

The native signatures stay the same; only the Kotlin property name changes, and the same underlying number still goes across. Other users of PdbHandle, probably including where pdbHandle is set up from openParams, still need a look to make sure nothing still refers to value. No new test logic is required: existing tests that open a database, read size and remapSize, fetch properties for dbIds, and close it should keep passing unchanged.